The generated factory for the ride details coordinator refers to its factory interface, its provider type and its null-check helper through short, unclear names (c, a and g_2.a from the f.c and g.a packages). Nobody reading the file can tell what it depends on, and it does not line up with the standard dependency-injection types the rest of the project is moving to. The factory should use the ordinary Dagger and javax.inject types, be readable on sight, and behave the same: read each provider once, call the module, and reject a null result with the same message.

Today RideDetailsModule_RideDetailsCoordinatorFactory implements c<RideDetailsCoordinator> and holds three a<...> fields: one for RideDetailsComponent, one for OrderFormComponent.Builder and one for RidePriceDetailsComponent.Builder. provideInstance reads those providers left to right, once each, and passes the values to proxyRideDetailsCoordinator. That method calls rideDetailsCoordinator on the module and then passes the result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It ignores whatever g_2.a returns and returns the coordinator itself. The logic is fine. The problem is that c, a and g_2.a from f.c and g.a say nothing about what they are.

From how they are used I can infer what they are. The a<T> values are only ever asked for get(), so they are probably providers. The class itself is an uncached supplier of RideDetailsCoordinator, so c is probably the factory interface. g_2.a takes a value and the null-return message, so it is probably a not-null precondition. The matching types are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The companion factories are moving to exactly these types: the interactor factory, the OkHttpClient.Builder factory and the Retrofit.Builder factory. So I use the same three imports here and keep the package consistent.

I could wrap or alias the old names instead of replacing them, but that keeps an unclear layer in place for no benefit. I could also rewrite proxyRideDetailsCoordinator to return checkNotNull's result directly, the way the network factories do, but there is no need. Keeping the local variable and returning it preserves the current shape and makes no difference to behaviour. The comments about evaluation order and the null rule stay as they are, because they still describe the code.

What matters most is that behaviour stays the same. Each call to provideInstance still calls get() exactly once on each of the three providers, in the same order. Nothing is cached, so every get() goes back to the module with fresh dependencies. If a provider throws, the module is never reached. If the module returns null, checkNotNull probably throws with the same message that g_2.a used. I should still confirm that g_2.a really was a plain null check and did no extra work; otherwise swapping it in changes semantics. Switching to Provider also changes the parameter types of the public constructor, create and provideInstance. Any generated component code that calls them with the old a-typed providers has to move to Provider too.

Several other places have to change along with this file. The interactor factory consumes a Provider<RideDetailsCoordinator>, so its imports change at the same time. The network factories make the same move and also spell out OkHttpClient.Builder and Retrofit.Builder instead of x.b and r.b. Their comments still mention g_2.a, and I should correct those as well. Every other factory or component that still imports f.c or g.a needs a look, so the old names disappear everywhere at once. Otherwise the types will not match where providers are handed across.

A test should check that create with stub providers yields a factory whose result is the coordinator the module returns. It should check that each provider's get() is called once per call, in the order component, order form builder, price detail builder. It should check that two calls produce two separate module calls rather than a cached result. Finally, it should check that a module returning null fails with "Cannot return null from a non-@Nullable @Provides method".